The pager adapters, including the photo gallery one, extend a superclass imported as `N_2` from `androidx.fragment.app`. That name is unclear and obscures which AndroidX pager adapter is in use. They should extend the real, recognizable AndroidX adapter so the code reads clearly and follows the library's documented behavior.

Right now `PhotoPagerAdapter` extends a class imported as `androidx.fragment.app.N_2`. The name is unclear, so a reader cannot tell which pager semantics the adapter relies on. The constructor shape used elsewhere fits `FragmentStatePagerAdapter`: `DateCheckInPagerAdapter` and `MatchesPagerAdapter` pass a `FragmentManager` plus a behavior flag of 1, and the check-in adapter's comment describes only the current fragment being resumed. A gallery with one `PhotoDetailFragment` per photo also suits the state-saving variant, which drops off-screen fragments. So I'm replacing the import and the superclass with `FragmentStatePagerAdapter` rather than choosing the non-state `FragmentPagerAdapter`.

The same rename has to go into the check-in and matches adapters, and probably into other files that reference `N_2`. Afterwards I'll search for any leftover uses. The photo adapter's constructor call to super isn't in view here, so I still need to confirm its arguments match the new superclass. A test should check that the adapter builds and returns one page per photo.